When the location permission is refused, the map and store-location screens show a prompt to go and enable it. Confirming it opens the phone's general location settings, where the permission cannot be granted. Confirming should take the user to this app's own settings page instead. Separately, choosing the Amap route for a store that has no latitude or longitude should do nothing rather than fail.

In MapViewBase, the permission-refused branch shows a DialogHelper popup. Its confirm callback starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the device-wide location toggle, not the per-app permission page. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(), which needs an android.net.Uri import. The request code REQUEST_LOCATION_SETTINGS stays the same, so the existing onActivityResult handling still runs. StoreLocationInfoBase has the same dialog with the same wrong action, so it gets the same fix, and both comments need updating.

navigateByAmap calls Double.parseDouble on lat and lng directly. When a store arrives without them, that probably throws. I'll return early when either is empty, using UrlUtils.isEmptyString. The comment says onCreate's marker is skipped in the same case. A default coordinate would send the user somewhere wrong, so returning early is better. Tests should cover both parts. For a refused permission on both screens, the started intent should carry the app-details action and the data "package:<name>". With Amap installed, the route should open com.autonavi.minimap only when lat and lng are present.